The network DTOs, ResponseListNetModel among them, annotate their JSON keys with an unclearly named `c_2` annotation imported from the `kq` or `x9` packages. They should use Gson's standard `SerializedName` annotation directly, so the key mappings read clearly and depend on the real Gson API.

ResponseListNetModel maps three fields with `@c_2("Message", alternate = ["message"])` and the same form for Status and Result. The annotation comes from `kq.c_2`. It is unclear what that type is, and other DTOs import an identically named `c_2` from `x9` instead. Its shape, a value plus an `alternate` array, matches Gson's `SerializedName`, so I am swapping in `com.google.gson.annotations.SerializedName`. I keep every key name and alternate exactly as it is, and I leave the defaults of `""`, `0` and `emptyList()` untouched. Only the annotation's identity changes, not the wire format.

This has to happen in every DTO at once: Passport (both packages), UpdateNoteResponse, Deal, UploadImageResponse, the registration DTOs, GeoPoint, GeoListDto, DocStatus and others. Use-site targets like `@field:` stay as they are. The `kq`/`x9` packages probably need a check afterwards to see whether anything still uses them. A test should parse a response keyed "Message" and one keyed "message" into ResponseListNetModel and get the same fields from both.